SPUtil's map helpers don't work. getMap calls itself forever and overflows the stack, which the catch block does not stop, so reading a stored map crashes the app. putMap hands the map to the generic put, which probably can't store a Map at all. Callers need a map of serializable keys and values to save to preferences and come back equal, through the same key.

Right now getMap(context, key) just calls getMap(context, key), so it recurses until the stack overflows. That is a StackOverflowError, an Error rather than an Exception, so the catch never sees it. putMap passes the raw Map to put, and put is built around the value types SharedPreferences supports, so the map most likely is not stored in any usable form. My plan is to serialize the map with ObjectOutputStream and Base64-encode the bytes with NO_WRAP. That gives a plain string I can hand to put, so any string handling inside put still applies. I'd rather do this than add a new preference type, because the K and V bounds on both methods already require Serializable.

On the read side, get(context, key, "") returns whatever put stored. put probably transforms strings before saving them, so I reverse that with AESEncryptor.des(..., AESSecret, 2). I still need to confirm that mode 2 really undoes what put applies. After that I Base64-decode, call readObject and cast. A missing key gives an empty string, which fails to deserialize and lands in the catch, so callers get the method's fallback return instead of a crash. A test should store a HashMap with a few entries and read back an equal map, and check that an unknown key does not throw.